Several Compose UI source files do not compile. They refer to nested Compose types through binary-style names such as BiasAlignment$Vertical and Arrangement$Vertical. They also declare the LayoutNode.e0 factory with a NodeConstructor type that does not match what composer.createNode is given. The build needs to compile cleanly, using normal Java source references, without changing any layout or composition behavior.

Right now this file imports androidx.compose.ui.BiasAlignment$Vertical and declares centerVertically with that type. In Java source a nested class is written BiasAlignment.Vertical, not with the $ that appears in class-file names, so the fix is to import the outer BiasAlignment and name the nested type with a dot. The local nodeConstructor, assigned from LayoutNode.e0, is declared as NodeConstructor. The sibling files treat this value as a plain Function0 factory passed to composer.createNode, so I'm retyping it as Function0 here too rather than adding a wrapper type. Retyping keeps the value identical and only corrects the declared type. I'm also not importing BiasAlignment.Vertical directly: importing the outer class matches the other files changing alongside this one, where Arrangement$Vertical becomes Arrangement.Vertical the same way.

Nothing about runtime behavior should change. The rememberAlignmentPair call still receives the same AlignmentDefaults value, and the shouldCompose condition is untouched. One thing to check is that Function0 (kotlin.jvm.functions.Function0) is already imported or resolvable in this file. If it isn't, it needs an import. The same pattern probably also appears in other files not yet converted, so I'll search for remaining $Vertical, $Horizontal and NodeConstructor uses. The real test is that the module compiles; a rendering check of the centered row with 8dp spacing would confirm the layout is unchanged.